Two text problems need fixing. Text anchored at the top of its point is drawn above the point, and bottom-anchored text is not lifted, so it hangs below. Dialog text with forced line breaks (a newline or a backslash-N) loses the character just before each break and can skip a break that follows straight after. It can also run past the end when a break closes the text. Anchoring should match the usual top and bottom meaning, and every character and every break should survive.

In the drawing routine, text is measured only when one of the bits in mask 0x2B is set. Inside that block, the vertical step lifts y by the full textHeight when 0x10 is set, and by half when 0x2 is set. 0x10 is the top anchor and 0x20 is the bottom one, so the wrong bit is tested. Top-anchored text paired with HCENTER gets pushed above its point, and bottom-anchored text is never lifted. The fix is to test 0x20. The comment should say that 0x10 leaves y alone, and 0x20 is already inside the mask, so measuring is unaffected. A pixel test should draw "A" with TOP|HCENTER and with BOTTOM|HCENTER at the same y, then check for lit pixels below the point in the first case and above it in the second.

In the line-break loop, each break appends s.substring(start, i - 1), which drops the character at i-1. It then sets i to start + 1, so the character at start is never checked, and back-to-back breaks like "\N\N" collapse or leak through. I'll take the substring up to i and restart scanning at start itself. Because start can now reach or pass the end of the string after a trailing break, the loop needs a length guard at the top that returns the result plus the remaining tail. "Hi\N\Nyou\N!" should give "Hi||you|!".